The build-node editor panels are full of explicit casts that no longer do anything. Results of getData(), the models data lists, metadata copies, the context, tokens and stoplist names are all cast to types they already have. These casts make the code noisier, and they draw redundant-cast warnings from the compiler and IDE. They also hide where a real type conversion happens. The cleanup should remove these unnecessary casts across the build editor. Behavior must stay exactly the same, and the code should compile without new warnings.

In this panel, the methods that open the case-attributes dialog, fill the item combos, handle the add button and answer isClassificationEdition and isRegressionEdition all cast getData() to AbstractBuildNode. The case-id loop casts caseIds.get(i) to AttributeType. The code that collects the selected rows casts data.get(rows[i]) to ModelType. These casts are probably left over from a time when getData() returned a raw or wider type and the lists were not generic. If the panel's getData() is now typed to AbstractBuildNode, and the lists are List<AttributeType> and List<ModelType>, every one of these casts is a no-op. I still need to confirm the declared types of caseIds and data in those two spots before I drop their casts. The neighbouring panels show the same leftovers. AdvancedSettingsPanel, typed on AbstractBuildNode, casts metadataCopy to BuildNodeType. The settings panels cast getModelsDataList().get(...) to ModelType. TextTransColumnSettingPanel casts _context, _data, _token and _synonym to what are probably their declared types.

The fix is to delete the casts and change nothing else. I am not changing any signatures or adding generics in this pass. That way the compiler proves each removal is sound: if a cast was actually narrowing, the line no longer compiles, and I would keep that cast rather than weaken the type somewhere else. The instanceof checks on RBuildNode, ClassificationBuildNode and RegressionBuildNode stay as they are, because those checks really distinguish subtypes. Removing a redundant cast cannot change overload resolution when the static type is already identical. For the constructor arguments I should still confirm that no overload picks a different target once the cast is gone. That matters most where _buildNodeType and metadataCopy are passed.

There is no new behavior to test. A clean compile with the redundant-cast warnings gone is the main check. The existing editor tests should keep passing, especially model add and delete, case-id editing and the performance-settings edit flow.